The mediation ad classes still go by the opaque names `a_2` and `g`. This makes NativeAdWrapper and its neighbours hard to read. Rename them throughout to names that describe their role: the base mediated-ad type and the adapter wrapper. Behaviour stays unchanged.

NativeAdWrapper extends the mediated-ad hierarchy. It imports the base ad type as `a_2` and the adapter wrapper as `g`. Its private copy constructor takes an existing wrapper plus a `g` spec, and its override `a(g spec)` returns an `a_2` bound to that spec. Nothing in these names says what they are. I'm renaming the base to MediationAd and the wrapper to MediationAdapterWrapper. The copy-and-bind method `a` keeps its name and signature shape; only its types change. The body that builds a new NativeAdWrapper stays as it is, along with the impressed and clicked flags.

The rename has to land everywhere at once, or the build breaks. That covers SizedAd, BannerAd, AdLoadState, MediationServiceImpl's loadAd and loadThirdPartyMediatedAd, and the nested `a_3` listener, which becomes LoadListener. In the tests, `c.g` and `c.f` become RewardValidationTask and PostRewardResultTask. Other subclasses and callers probably need a look too. There's no new behaviour to test. The existing MediatedAdsTest should compile and pass unchanged, apart from the new type names.